In the member condition list, rows whose condition code is not 2 or 3 sometimes show the wrong unit text ("count" unit) or the "recharge" label. This happens after scrolling, because those rows reuse views from other rows. Each row should always show the text matching its own condition code.

MemberConditionAdapter's bind step overwrites unitTv with the store_count string when conditionCode is 2. It overwrites consumptionFullTv with the recharge string when conditionCode is 3. For any other code it never writes either view, and relies on the layout's default text. BaseQuickAdapter recycles item views, so a view that once held a code 2 or 3 item keeps the changed text when it is later bound to a different code. That is where the stale labels come from.

Every branch has to assign the text. I'd rather not hard-code the defaults as string resources here, because I'd have to copy whatever the layout declares and keep the two in sync. Instead, the first time a view is bound, I save its original text in the view's tag. The else branches then restore it. This works because a fresh inflation always reaches bind before any override is applied. It does assume nothing else uses those views' tags; that still needs a check. A test should bind a code 2 or 3 item, rebind the same holder with another code, and confirm both texts are back to their defaults.